The board logic is hard to follow because several names say the wrong thing. The flag and getter that choose between colours 1 to 4 and 5 to 8 talk about rows, the cell value 9 is called a border though it is a stone, and the frame count for the speed-up and the near-full column height have misleading names. The grid sizes and state numbers also appear as bare literals, with comments warning that they must stay in step. Please make the names match what the code does and drop the duplicated literals. Game behaviour must not change.

Today the board keeps its sizes in BOARD_WIDTH (7) and BOARD_HEIGHT (11), but findMatches, matchAfterPlace, floodFill, the cursor check in onKey and paintColumns repeat them as 7, 11, 6 and 10. The class comment and a comment inside floodFill admit this: the row * 7 + col cell code only works while that 7 equals BOARD_WIDTH. Likewise update, onKey and paint switch on 0 to 8 rather than the ST_ constants, and a comment says so. Those comments stand in for a guarantee the compiler could give.

useLowerRows and getRowOffset choose the colour set: the offset is 1 or 5, and it feeds randomInt, the score table and the vegetable images. So I rename them useLowerColors and getColorOffset. SYM_BORDER is the value 9, a stone that clears only as an edge cell. It becomes STONE, and shouldSpawnRandom, which decides whether a stone goes into the new bottom row, becomes shouldSpawnStone. SCORE_SPEED_UPGRADE is compared against frameCount, not a score, so SPEED_UP_FRAMES fits. REFILL_LIMIT is the column height at which nearFull turns on, so NEAR_FULL_HEIGHT fits. The onKey parameter i becomes keyCode.

For the literals I write BOARD_WIDTH and BOARD_HEIGHT where the values match exactly, and BOARD_WIDTH - 1 and BOARD_HEIGHT - 1 for the bounds checks that used 6 and 10. The ST_ constants are static final bytes with initialisers, so they are compile-time constants and are valid case labels. This keeps the same values and the same dispatch, so I don't need to restructure the switches. I leave the "< 12" in the cursor move check alone. It is a separate threshold with its own comment, and folding it into BOARD_HEIGHT + 1 would change how it reads without making it clearer. I also leave the 9 and 10 comparisons in floodFill as they are for now, since they test both the stone and the cracked value.

Two small cleanups come along. paintBlocks casts the block count to a byte, checks it is positive and then loops. A plain int loop over getBlocks().size() does the same for any realistic count, and it no longer risks the byte wrapping past 127, which probably never happens anyway. paintColumn has an empty if on nearFull and value below 9. It has no effect, so I delete it. In paintColumns the loop increment written as column = (byte)(column + 1) becomes column++, which narrows the same way on a byte.

Things to watch: the byte loops compare against byte constants, so the types still line up. updateLevelMode keeps its case 2 fallthrough into default, which only returns. The class comment should keep its description of the 0 to 6 and 0 to 10 range but lose the warning about repeated literals, and the cell-value comment should name 9 as a stone and 10 as cracked. No other file should need to change, because all the renamed members are private. Still, a quick search for the old names across the project is worth doing.

A test should show that nothing observable moved. Cell codes must stay the same: col 3, row 2 encodes to 17 and the largest code, row 10 col 6, is 76. floodFill must still stop at the top row and the rightmost column. Each state value must still reach the same handler in update, onKey and paint. After 20000 frames the spawn should speed up as before, nearFull should turn on at a column height of 7, and stones should never spawn on mode 0 levels 1 to 8. paintBlocks in ST_REMOVE should still draw every block.